The list items in this module, ChipGroupCheckedStateTracker among them, derive from a base item class and a base view holder whose names, TransportInternal and PartiallyGwtIncompatible, say nothing about their role. That makes the recycler item code hard to read and hard to trace. Each item should extend the app's own recycler item and view holder types from the activity base package, and behaviour should not change.

At present ChipGroupCheckedStateTracker extends TransportInternal. Its nested ChipViewHolder wraps a RewardDoubleUpItemBinding and passes connection?.root to the PartiallyGwtIncompatible constructor. onCreateViewHolder returns a holder built by createViewHolder, and onBindViewHolder casts the incoming holder to ChipViewHolder. The cast throws ClassCastException for any other holder type, and that contract stays as it is. The plan is to switch the base to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, make ChipViewHolder extend NorviTixRecyclerViewHolder, and change the override signatures to take and return that holder type. Both types get explicit imports from com.norvitix.android.ui.activity.base, since this file sits in another package.

I am not keeping a typealias or adapter layer that maps the old names onto the new ones. A direct switch leaves one hierarchy. Kotlin items pass the holder as the generic argument, while the Java items extend the raw type, and that is fine. The sibling items (ConfirmButton3, MapIteratorHelper, UsePermission, TitleItemAdapter and others) need the same treatment, or the old base will linger. Existing tests should confirm that creating and binding a reward_double_up_item still produces a ChipViewHolder and binds it without a cast failure. They should also show that a foreign holder still fails fast.